ServerChangedEvent names its string payload "serverName", yet MainActivity treats that value as a country code. It saves it as the selected country and passes it to the VPN manager. The name misleads anyone posting or handling the event. The event should say plainly that it carries a country code.

Right now ServerChangedEvent has two exclusive constructors. One takes a String stored in serverName and read through getServerName(). The other takes a boolean reconnectRequired. In onServerChanged, MainActivity checks whether getServerName() is null to tell which kind it got. If the string is present, it copies it into a local called countryCode and hands it to appPref.setSelectedCountry, vpnManager.setCountry and showServer. The field, constructor parameter and getter all say "server name", but every consumer I know of treats the value as a country code.

I'll rename the field, parameter and getter to countryCode and getCountryCode(). I'll also update the class comment so that it says a boolean-built event has a null countryCode. Behaviour stays the same, including the null check that tells the two cases apart. MainActivity's calls to the old getter need to change. Any other callers of getServerName() still need a look, along with any posters that build the event with a real server name rather than a code. A test should check that a code-built event returns its code and reconnectRequired false, and that a boolean-built one returns a null code.